In the file-encryption path of LmencFileCodec, the UTF-8 encoding of the file name sits in a local called just `bytes`. That name is too generic in a method that also handles salt, key and content buffers. It should say what it holds, so the header-writing and cleanup code is easier to read. Behaviour stays the same.

Right now the encrypt routine turns `name` into UTF-8 and keeps it in a local named `bytes`. It rejects it when empty or longer than 1024 bytes. It writes its length as a `writeInt` prefix and then its contents into the encrypted stream. It zeroes it in the `finally` block next to `key` and `salt`. Nearby there is also a 65536-byte `buf` for the content. With all these byte arrays in play, `bytes` says nothing about which one it is, and that makes the header layout and the cleanup harder to check at a glance.

I'll rename it to `nameBytes` at all five uses: the declaration, the length check, the two writes and the `fill(0)`. This is a pure rename inside one method. The validation limits, the message "文件名过长或无效" and the header order all stay as they are. No other code should refer to a local, so nothing else needs to change. Existing round-trip tests should still pass unchanged. Ideally one of them confirms that the encoded name and its length prefix come out in the same positions as before.